The concert details binding class and its sibling bindings override and call ViewDataBinding members through short, unclear names like c(), h(), f(), k(), q(), m() and a(), and type their live data fields as androidx.lifecycle.h0_2. None of these match the data binding and lifecycle library API the app builds against. So the overrides never hook into the framework's rebind cycle, and the classes are hard to read or maintain. These bindings should use the library's real method and type names, with the same flag logic, so view updates work as before.

Today ConcertDetailsBinding2 uses a dirty-flag scheme that follows the usual generated pattern. The rebind entry point is named c(). It snapshots dirtyFlags under a lock and then reads four live data sources from the view model under masks: title under 0x31, subscribed under 0x32, event under 0x34 and button state under 0x38. For each source it calls q(index, data) and then d() to get the current value. h() sets dirtyFlags to 32 and calls m(). f() reports whether flags are pending. k(localFieldId, fieldId, object) sends a change to the right per-field handler. The view model setter ORs in 16 and then calls a(13) and m(). The logic is consistent, but every library touchpoint uses a name whose meaning is unclear and that does not line up with androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData.

That mismatch is the real problem. If the base class declares executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these methods are not overrides at all. The @Override annotations will fail to compile, or the framework will never call them. The same is true for the calls into the base class and into LiveData. I want every name to resolve to the actual library API: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings, safeUnbox, and LiveData.getValue.

I'm choosing a rename-in-place over writing a shim base class that maps the short names to the real ones. A shim would keep the unclear names alive and add a layer I'd have to keep in sync. The control flow, the masks, the slot count of 34 and the localFieldId-to-bit mapping all stay exactly as they are. Only the names and the LiveData type change. That keeps the risk small, because the behaviour the comments describe stays the same.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but k() takes fieldId second and the object third. I have to reorder the parameters and not just rename the method. The body refers to both by name, so the casts of object and the fieldId == 0 checks stay correct once the signature matches. For the button state, the nullable Boolean goes through safeUnbox, which gives false for null, so a missing model or missing live data still leaves the button disabled. updateLiveDataRegistration is still called with a null source when the model is null, which should drop any earlier observer.

The same renames are needed in the other bindings, probably more than the ones I've already touched. HistoryBinding, EditProfileBinding and FollowedArtistBinding need them too. In HistoryBinding the included-layouts holder becomes IncludedLayouts, and its setIncludes call takes the layout names before the indexes and layout ids, a different argument order from the old call. Several comments still refer to c(), h(), q(), k() or o(). They probably deserve a pass later, but they do not affect behaviour. I should also check that any code outside these classes that calls the old names gets updated, including whatever sets includedBinding.j in HistoryBinding.

For tests, the main one is that the project compiles against the real data binding library with every @Override resolving. Beyond that, I would check three things at runtime. Setting a view model and running pending bindings should fill in the title, subscribed state, event fields and button state. Posting a new value to one LiveData should set only its bit and trigger a rebind that updates its view. A null view model should leave the button disabled and not throw. A check that hasPendingBindings returns true right after construction and false after executeBindings would pin down the invalidateAll behaviour.